The script-settings insertion adapter extends an opaque base class, s1.h_2. Its methods, d and b, and the statement calls I and r tell a reader nothing. That makes it hard to check which value goes to which column of the insert query, or how a missing scriptID is handled. It should read as a normal Room insertion adapter, written against the Room and SQLite APIs, so maintainers can verify the bindings against the query. Its behaviour must stay the same.

Right now the adapter subclasses s1.h_2 and overrides d(w1.f_2, Object) and b(). In d, the ScriptSettings fields go into positions 1 through 6 through statement.I. Those fields are id, lineSpacing, step, textSize, width and focus. The nullable scriptId goes to position 7, through r(7) when it is null and I(7, …) otherwise. b returns the INSERT OR ABORT into script_settings, where nullif(?, 0) lets an id of 0 produce a generated key. The order of the column list matches the bind positions. The problem is only readability: the calls presumably mean bindLong, bindNull and createQuery, but nothing in the code says so. I plan to extend androidx.room.EntityInsertionAdapter, override bind(SupportSQLiteStatement, Object) and createQuery(), and rename the statement calls. I could add wrapper methods around the old names, but then the unclear base type stays in place.

The SQL string and the bind order stay exactly as they are. Inside the bind method the comment mentions b(); that reference now needs to point to createQuery(). The nullable scriptId path has to stay intact. The sibling adapters for scripts, labels, script-label links and the update adapters need the same migration, because the DAO code that constructs them probably expects a single base type. The callers that invoke these adapters still need a look. A test should insert settings with id 0 and check that a key is generated, and insert with a null scriptId and check that the column stores NULL.